The settings row classes have confusing listener method names. The base row's change-listener setter is misspelled as "Prefence", while the Dx row subclass has a method called setOnPreferenceChangeListener that actually registers a click listener. Screens like the notification settings therefore read as if they listen for value changes when they handle clicks. The names should say what each registration does, and callers should keep working.

Today SettingsViewPreference offers setOnPrefenceChangeListener, which stores a PreferenceChangeListener. When a switch row toggles, that listener gets the new state after setChecked. DxPreference, which extends it, defines setOnPreferenceChangeListener taking a PreferenceClickListener and wiring a View.OnClickListener. So the correctly spelled "change" name really means "click", and the real change setter carries the typo. Fixing only the typo would leave two same-named overloads on one hierarchy with different listener types. That is misleading, and a lambda argument could be ambiguous. So I rename the DxPreference method to setOnPreferenceClickListener and correct the base spelling to setOnPreferenceChangeListener.

Every caller has to move with it. The four switches here, probably DxSwitchPreference under DxPreference, now use setOnPreferenceClickListener, and so do the rows in AppSettings. SettingsMainActivity and SettingsRowsTest take the corrected change-listener name. Renaming toggleBtn to checked in the toggle handler is cosmetic. Behaviour should not change. The test should still check that a switch row forwards the preference and its new toggled value to the change listener, and other callers of either old name still need a search.